The profiling SDK never runs an attempt on the real screens. Login, sign-up and add-SEPA finish without the screen's attempt being started, submitted or cancelled, so no fraud-profiling data is produced for those flows. Each of these screens should start an attempt when it is shown, submit it when the user submits, and cancel it when the user leaves. A test should confirm this from launch through login.

Today the existing ProfilingTest drives Nethone and the repository directly and checks that the attempt reference reaches the request header. Nothing ties the SDK to the screens, though. LoginFragment and SignUpFragment pass an empty onSubmit, and AddSepaFragment only forwards events to its own view model. ProfilingViewModel already accepts Start, Submit and Cancel actions, but no screen obtains it, and it lacks @HiltViewModel, so `by viewModels()` in a Hilt fragment probably could not build it. My plan is to annotate it and give each fragment a `profiling` view model. The fragment sends Start in onStart and Cancel in onStop, which follows visibility instead of creation, so the attempt restarts after the app returns from the background. For Submit I hook the point where the screen actually submits. In login and SEPA that is the Submit action coming through onEvent. In sign-up it is onSubmit. What happens on Cancel after a Submit, or on a repeated Start, depends on the repository and still needs a look.

The new test should exercise the real wiring rather than the repository. It launches MainActivity through AppRunner with the launcher intent, logs in, waits with settle until the attempt has messages, and then asserts that messages is not empty. A StandInRule is added to the test class. I expect it probably stands in for backends so the login flow can run under Robolectric.